Printing barcode labels for stock items should open them in the report viewer with each item's details readable, just as other reports do. Today nothing confirms this works, so a label run could come up empty or never appear without anyone noticing.

The other reports in this suite are built with a ReportPane that is given a ReportType. Barcode labels take a different route: a ReportPane made with only the app instance, then a call to GenerateBarCode with a list of StockItemDataPrint records. Nothing checks that this route puts the labels in front of the user. I need to confirm in the code that GenerateBarCode fills and shows the viewer when its last argument is true, which probably means "preview", and that it tolerates null as the first argument. If it does not, the label path needs fixing until the viewer displays the records it was given.

The test should pin down one observable fact: after GenerateBarCode runs on the FX thread with a single label, "PH-A15" / "Phone A15", the text shown in the pane includes "Phone A15". That proves the data reached the rendered labels, not just an empty page. I run the call through fxRun and rethrow checked exceptions as IllegalStateException, so a failure inside report generation fails the test instead of being swallowed. I reuse the existing shown and texts helpers so the check matches the neighbouring report tests.